NoteManager can be reached two ways, as NoteManager.instance and as NoteManager.getInstance(). The list page uses one and the add page the other, and the class comment even names the wrong class (ApiException.getInstance()). There should be one clear entry point for the repository, with documentation that describes it correctly.

Today the companion exposes the lazy `instance` property and a `getInstance()` function that just returns it. On the JVM the property's default getter would also be called `getInstance`, which clashes with that function. That is probably why the getter carries `@get:JvmName("instance")`, an annotation that exists only to work around the duplicate. The KDoc records the split and misnames the add page's entry point as `ApiException.getInstance()`. I want a single accessor, so I am dropping `getInstance()` and keeping the property, which the list page already uses. With the clash gone, the JvmName annotation is no longer needed and the getter goes back to its default name.

In ZSBNoteListAddActivity the load, add and update paths switch to `NoteManager.instance`, and the KDoc's first sentence names that accessor. Any Java caller that relied on the renamed `instance()` getter would now see `getInstance()` instead, so Java usages still need a look. A test or build check should confirm that both activities get the same lazily built singleton and that the load, add and update callbacks still run on the main thread.